On the home screen, the route label (changeRout) shows its text, but its colour does not show which route mode is active. When the global route is selected it should be highlighted in #EFB903. When the intelligent route is selected it should show in plain #333333. Users should see at a glance which mode they are in.

The home activity test already checks that changeRout reads location_way_glob by default. The route-selection test checks that after switching, with RouteMode stored as "1", it reads location_way_intel. Neither test checks the colour, so a label colour that never changes would still pass. The text comes from the stored RouteMode preference, so the colour should probably be set in the same place, right where the text is chosen. Putting one fixed colour in the layout would cover only one of the two modes, and that is not enough.

This test should pin down the default global case: getCurrentTextColor() on changeRout must equal Color.parseColor("#EFB903"), which means importing android.graphics.Color. The route-selection test needs the matching #333333 check after returning home in intelligent mode. Together the two tests cover both branches and prove the colour changes when the mode switches, not only when the label is first drawn.